Several tests in ShopTest open the goods list with the same hand-built Bundle. Each one sets "Wzrb" and "SellerBh" to empty and "Find" to either "" or a search word such as "食用油". The four copies make the tests longer and harder to read, and a change to the list's expected extras would have to be made in every one of them. I want the tests to build this "all kinds, all sellers, these search words" bundle in one place. Each test should then state only what is particular to it, and test behaviour should stay the same.

Today four tests build a Bundle inline and fill it the same way. They are the flash-sale test, the paging/filter/sort test, the cart test that searches for 食用油, and the banner test. Each puts an empty "Wzrb", an empty "SellerBh", and a "Find" value. Three pass the bundle straight to list(...). The flash-sale test then adds its own XsqgStart, XsqgBc and XsqgEndTime keys on top. The only thing that varies is the Find string, so the repetition is plain copy-paste.

I'll add a small private static helper next to the other helpers such as withText. It takes the search words and returns a fresh Bundle with the three keys set. A fresh Bundle on every call matters, because the flash-sale test mutates the result with extra keys, and a shared constant would leak those into other tests. I considered having list(...) take a find string directly. But the flash-sale test needs the bundle itself to extend before listing, so returning a Bundle keeps both uses simple. I'll name the helper for what it expresses, goods found by the words, and note in its comment that "" means all.

Nothing else needs to change. The call sites replace their four-line blocks with a call to the helper. The flash-sale test keeps its extra putString calls on the returned bundle. The assertions stay as they are, including the expected row count of 10, "青菜" first, and the single "食用油" result. The key names and values must match exactly what was there before: "Wzrb" and "SellerBh" empty, and "Find" passed through. If they don't match, the listing the assertions depend on could change.

No new test is needed because this is a pure refactor of test setup. The existing tests pin the behaviour, since they still assert the same lists, counts and cart effects. If any of them diverges, that would point to a mismatch in the helper's keys rather than in production code. I'll also check that no other test in the file builds the same bundle by hand, and fold it in if one does.